The landing screen's view model is built from a network-manager lifecycle binding, which is the same object type the onboarding activity also receives. The landing screen only needs two things: to know about network connectivity and to read network data. It should depend on those directly, not on a lifecycle-oriented binding whose sharing with the activity turns on how it happens to be scoped. The factory that builds LandingViewModel should supply exactly the dependencies the view model's constructor now declares. That way dependency injection keeps compiling, and the landing screen gets its network information from the intended sources.

Today LandingViewModel_Factory holds seven providers: analytics, the Amazon account manager, the shared result service, the session, the data manager, the feature availability manager, and one for NetworkManagerLifecycleBinding. A comment on that last field says the same binding type is also injected into V3OnboardingActivity, and whether both get one object depends on the binding's scope. get() resolves every provider left to right in constructor order and passes the results to newInstance. newInstance calls the LandingViewModel constructor with the same seven arguments.

The need is that LandingViewModel is moving off the lifecycle binding. It will take a NetworkConnection and a NetworkRepository instead, so this factory has to track the new constructor. If the factory keeps the old shape, wiring breaks as soon as the view model's constructor changes. Because the factory is a thin shim, its constructor, create, get and newInstance all have to change together. The argument order must match the view model's constructor exactly: the six existing dependencies first, then NetworkConnection, then NetworkRepository.

I could keep the lifecycle binding and add the two new providers beside it. That only makes sense if the view model still uses the binding, and the point is to stop depending on it. So I replace it outright, along with its import and its comment about sharing with the activity. That comment no longer applies to this class. Whether V3OnboardingActivity keeps its own injection of the binding is a separate question, and it probably still needs a look. I also keep the existing style: the constructor only stores providers and resolves nothing, and get() still resolves them left to right. If NetworkConnection or NetworkRepository throws on resolution, the earlier dependencies will already have been resolved and no view model is created. That matches the current behaviour.

Edge cases are few, but one matters. NetworkConnection and NetworkRepository are different types, so swapping them would fail to compile rather than silently mis-wire. The factory is unscoped and builds a fresh view model on every get(). Whether the repository or the connection is shared across screens depends on their own bindings, not on this class. Someone should check that both types actually have bindings in the graph this view model is resolved from. NetworkRepository is already consumed elsewhere, for example by the AddOrReplaceEero and LinkNetwork factories, so it is probably bound. NetworkConnection needs confirming.

Other places must change too. The LandingViewModel constructor itself needs the two new parameters and must drop the binding. Any component or module code that calls LandingViewModel_Factory.create with the old seven providers has to pass the two new providers in place of the binding provider. Any hand-written tests or fakes that build LandingViewModel directly need updating the same way. The surrounding work also touches other generated factories (AddOrReplaceEeroViewModel, LinkNetworkViewModel, HomeViewModel's module factory), so these should be regenerated together to keep the graph consistent.

A test should pin down three things. First, create followed by get yields a LandingViewModel built from exactly the instances each provider returns, with the two network dependencies landing in the right constructor slots. Second, constructing the factory calls no provider. Third, each get() call asks every provider again and returns a new view model. A DI graph test that resolves LandingViewModel from the real component would catch a missing NetworkConnection binding early.